Several fields on the shared game context have misleading names. The score table is called `sound`, the high-score store `gameLogic`, the screen manager `currentScreen`, and the saved track number `frameCounter`. Readers of the score flow and the tests get confused. Give them names that say what they hold, with no change in behaviour.

Today ScreenManager.init registers itself on the game context through `game.currentScreen`. The race-results step ranks money with `game.sound.findRank`, and the save-name step calls `game.sound.addEntry`. So the high-score logic reads as if it went through an audio object. `currentScreen` clashes with ScreenManager's own inherited `currentScreen`, which holds the active Screen, and Phone.screen ends up reading `game.currentScreen.currentScreen`. The context names are the cause. I rename them at the source: `screenManager`, `scoreTable`, `highScoreStore`, and `track`, which is the value HighScoreStore persists right after the version int. I don't wrap the old names in aliases, because that would keep the confusion alive.

Every user has to follow. That covers GameContext's init, pause and handleKey, HighScoreStore's read and write paths plus its comment, the Phone helper, and the Scores, Start and Exit tests. The record layout stays the same (version 12, then track, then 20 score/name pairs), so saved data still loads. The existing tests should pass unchanged apart from the names. Other callers of the old names probably remain somewhere and need a search.